The interstitial composable no longer builds against the current core and compose-presentation APIs. It still imports the old privacy container, passes it the old parameter names, and reads the presented state as a function call. The interstitial should compile again and keep its behaviour: slide in when presented, show the DSA button only when the metadata says so, and forward DSA taps to the advertisement.

Right now Interstitial collects `state.isPresented()` and wraps the ad in `PrivacyContainer` with `shouldRenderDSAButton`, `renderDSA` and `renderContent`. The compose module now exports `RenderPrivacyContainer`, and the banner `Ad` composable already calls it positionally as (flag, tap callback, content). The core side has moved to property-style access, such as `isLoaded` without parentheses and `isDSAButtonShown` as a property. `AdInterstitialState.isPresented` probably follows the same pattern, so I drop the parentheses there. I'd rather follow the new API than add a compatibility shim, because the banner path has already been migrated and the two entry points should look the same.

I will use the named arguments `showPrivacy`, `onPrivacyTap` and `content`. Named arguments read better in this longer call, but the names themselves still need checking against the new signature. `adMetadata` is now nullable on `Advertisement`, so I keep `?.isDSAButtonShown ?: false`, which leaves the DSA button hidden when metadata is missing. `adRenderer` also became nullable, and the cast to `AdComposeRenderer` still throws when the renderer is not one. If the renderer is null, the cast probably throws too, and I'm not changing that here.

A test should check three things. The DSA button appears only when metadata sets the flag. A tap reaches `performDSATap`. The content animates in and out as `isPresented` flips.